The sync classes, view models and repositories each compare failure codes against a bare 401 to decide whether a failure belongs to the token-refresh flow. The intent is hidden behind a magic number repeated across many files. The "invalid token" case should read by name and come from one shared definition.

In PIISurveySync, onPIISurveySaveFail broadcasts ACTION_CMED_AGENT_SYNC_INCOMPLETE and reports to syncCallback unless exception.reasonCode is 401. In that case the failure is left to the token refresh path. The same bare 401 appears in MemberSync, SCSurveySync, FollowUpSurveySync, HouseholdSurveySync, UserSync, AddCustomerViewModel and UnsyncedMemberListViewModel. It is also compared against response.code() in CustomerRepository and HouseholdSurveyAsyncImpl, where it triggers isRequired(true). Only the comments explain what 401 means here. I'll put a named ReasonCode.INVALID_TOKEN in bd.com.cmed.agent.utils and use it everywhere. It needs to be an Int compile-time constant so the existing == and != checks keep working and it still compares cleanly against the Retrofit Int code. An enum would force conversions at every site.

The conditions stay exactly as they are, including the null checks: a null reasonCode still counts as a real failure. Each file needs the import. The remaining files should be checked for any other literal 401. A small test should confirm that INVALID_TOKEN equals 401 and that a 401 exception still suppresses the incomplete broadcast.